The canvas component has three problems. Numeric values given as non-digit strings, such as "3.5e10", get cut down to int range before being returned as a long. After the first event binding, any later change to the bound-event list is ignored. When putImageData gets malformed image data, the JS callback is never answered, so callers wait forever. Each of these should behave correctly.

The long-conversion helper checks whether a string is all digits and parses it directly if so. Any other string, such as a decimal or exponent form, goes through toFloat and is then cast with (int). The result is clamped to int range even though the method returns a long, so I change that cast to (long). Next, tryBindEvent returns early whenever eventBinded is set. That keeps the first bindEvents list for good and also ignores the rebind flag. Now, when already bound and rebind is false, I push the new list into the existing eventProducer through setBindEvents and return. When rebind is true, execution falls through to the normal binding path. That path probably needs a look to confirm it handles an existing producer cleanly. I also need to check that setBindEvents exists on the producer type.

In the image-data method, a JSONObject.parse failure is logged in the catch block and nothing else happens, so jsApiCallback is never invoked. I keep the logging and, if the callback is non-null, invoke it with a JSONObject holding success false. I update the nearby comment to match. Tests should cover a long conversion of a value beyond int range, a second bind with a different event list with and without rebind, and a malformed data string that must yield exactly one failure callback.